The confirm dialog API takes two callbacks named r1 and r2, so a caller cannot tell which one runs on OK and which on Cancel without reading the implementation. The parameter names in the interface and the Android implementation should say plainly which button triggers which action.

Right now PlatformService.showConfirm takes Runnable r1 and Runnable r2. In AndroidPlatformService, r1 goes to the positive OK button and r2 to the negative Cancel button, each wrapped in onRenderThread. The interface Javadoc only says the platform decides when each one runs. That comment tells a caller nothing about the mapping. Only the implementation and its Javadoc ("OK runs r1 and Cancel runs r2") give it away, and swapping the two arguments is an easy mistake to make.

I'll rename the parameters to onOk and onCancel in both the interface and the Android implementation, and update the implementation's Javadoc to match. This is a rename only. The dialog keeps the same title, message, setCancelable(false) and onRenderThread wrapping, so behaviour doesn't change. Java doesn't bind arguments by parameter name, so callers and any other implementers still compile. Other implementations should probably get the same rename for consistency, and that still needs a look. No new test is required, though any existing test could check that OK runs onOk and Cancel runs onCancel.